On the projects screen, tapping a row does not always open the project in that row. After a pull-to-refresh, or once anything has been typed in the search box (even if the box is cleared again), the tap opens the project at that index in some other list. The search box also keeps filtering the projects from before the refresh. A tap should always open the project that is on screen, and search should filter the refreshed projects.

Right now onItemClick chooses between two lists using havesou. That flag becomes true on the first text edit and is never reset. Once set, the tapped position indexes the filtered list `list`, even after the box is cleared. Before that, it indexes listItems. The refresh handler parses the "ugc" array into a local list that shadows the field, and that list only reaches the adapter. So listItems and the filtered list keep their old contents while the rows show new ones. Neither branch is reliably the list the user sees.

I could reset havesou when the box empties and also copy the refreshed list into each field. But that still means several lists that must be kept in step by hand, and any other path that changes the rows would bring the bug back. It is simpler to ask the view: arg0.getItemAtPosition(arg2) returns whatever the adapter is showing, whether a filter, a refresh or probably a "more" load put it there. It also likely handles a header offset if PullDownView adds one. Separately, once the parse completes, the refreshed list becomes listItems, so filtering starts from current data. If the parse throws partway, nothing is assigned and no message is sent, as before.

havesou can stay as a plain field whose comment no longer mentions onItemClick. The other screens have the same refresh-versus-listItems mismatch, and the adapters need real getItem results for this to work. Tests should cover three cases: tap after a refresh, tap after filtering and then clearing the box, and tap after filtering on refreshed data. Each should check that the opened project matches the tapped row.